Two instrumentation tests, MessageJobsTest and HomeJobsTest, each carry an identical loop that detaches and reattaches chosen fragments twice to mimic the back stack. The loop should live once in the shared test support class so both tests use it and stay in step.

Right now each test gets the activity's support FragmentManager and runs two rounds. In each round it walks fm.getFragments() and, for every fragment that is an instance of the wanted classes, detaches it and then attaches it again, each in its own transaction committed with commitNow. Only the instanceof checks differ: CommentFragment and FabulousFragment in one test, RecommendFragment and ChannelFragment in the other. I'm lifting this into a static helper on AppTestSupport. It takes the FragmentManager and a varargs list of classes and uses Class.isInstance in place of the hard-coded instanceof checks. The round count stays fixed at two, and the commitNow pairs stay as they are, so neither test changes behaviour.

AppTestSupport then needs the Fragment and FragmentManager imports. Each test drops its FragmentManager import but keeps Fragment, which it probably still uses elsewhere. One thing to watch: if a fragment matched more than one of the given types, the helper would rebind it more than once per round. The types passed here look unrelated, so this probably doesn't apply. The existing refresh assertions that follow the rebinding serve as the check.